The feed refresh observer and its companion callback class use raw generic types and call `refresh` on the view model. The view model's public surface is being tidied, with the refresh entry point now `onRefresh` and typed accessors. These callers need to follow so the feed keeps reloading correctly and the code compiles cleanly.

Right now FeedRefreshObserver implements the raw Observer type, so onChanged takes an Object and casts it to Integer with a getClass call. That call is only there as a type check, and the value is never read. Then it applies post memory and calls model.refresh(CommunityPageType.FEED, 1). The view model's refresh entry point is becoming onRefresh, so this call has to move with it. FeedViewModelAction's fallback branch runs the same sequence and needs the same rename.

I'm parameterising the observer as Observer<Integer>. The compiler then does the type check, so the explicit cast goes away and the method reads plainly. The order stays the same: applyPostMemory first, then onRefresh with FEED and 1. A test should check that each emitted Integer triggers exactly that pair of calls in that order. It should also check that the emitted value itself has no effect on the result.